On the search screen, the hot-search tags and the search-history tags have each other's backgrounds. Also, when the user types a keyword, the history and hot panel stays visible while the autocomplete suggestions load. Each flow should use its own background, and the preview panel should go away once a keyword is entered.

In the setup code, `mHotFlow` gets `R.drawable.search_history_bg` and `mHistoryFlow` gets `R.drawable.search_hot_bg`. That is a plain swap, so the two tag groups look wrong. Swapping the two resource IDs back fixes it. The drawables themselves probably don't need to change, though I should confirm they look as intended.

In the text-change handling, an empty `mKeyWord` calls `showPreView()`. Otherwise it only calls `loadAutoWord()`. Nothing hides the preview when the user starts typing, so it stays on top of or beside the suggestions. I'm adding `hidePreView()` to the non-empty branch, which mirrors the empty branch. I'm not hiding it inside `loadAutoWord`, because that function may have other callers.

I still need to check that `hidePreView` exists and is the counterpart of `showPreView`. Calling it on every keystroke should be harmless, but that needs a look too.

A test should confirm three things: typing hides the preview, clearing the field shows it again, and each flow is given its correct background resource.